The test code still calls the shop adapter's data-replacement method by the unclear one-letter name `j`, which no longer matches the adapter API. The test should call the adapter's real data-replacement method so that it compiles and keeps checking that a home product row shows only its bound product's prices.

In the test aHomeProductRowShowsOnlyTheBoundProductsPrices, a ShopAdapter is built on the Robolectric application. Its data is set from a Gson-parsed list of two FirstProductsBean entries, with type 3 and type 1 and their minPrice and minVipPrice values. The call is `adapter.j(...)`. The same one-letter `j` appears at `titleAdapter.j(...)` in ShopListActivity, which is moving to `replaceData`. Probably the adapter base class uses `replaceData`, so `j` no longer resolves and the test file will not compile.

The fix is to call `replaceData` with the same parsed list. The JSON, the TypeToken and the RecyclerView setup stay untouched, so the test still pins down the same behaviour: each row shows only its own product's minPrice and minVipPrice, never the other product's. Other one-letter calls elsewhere in this test class may still need a look.